The category screen's fragment does not compile. Its imports point at short packages such as adapters, category, databinding and repository, which don't resolve, so the wallpaper adapter, category view model, navigation args, view binding and wallpaper repository are all unresolved. I want this screen building again against the app's real packages, so the category wallpaper list can be opened and used like the rest of the wallpaper section.

ViewCategoryFragment imports WallpaperAdapter, CategoryFragmentArgs, CategoryViewModel, FragmentViewCategoryBinding and WallpaperRepository from bare top-level packages that nothing in the project declares. The class references themselves are fine; only the package paths are wrong. So the fix is to rewrite the imports to the fully qualified names under the app's package. The adapter, view model and repository sit under awswallpapers. The binding comes from the module's generated databinding package under livewallpaper. CategoryFragmentArgs lives in this same getcategory package, so its import is redundant but harmless. I'm fixing the imports rather than renaming or moving classes to match the bare paths. That way the fragment lines up with the rest of the awswallpapers code, and FavoritesFragment gets the same treatment.

This only holds if the other pieces actually exist where the imports say: the view model, the repository object, the args class and the Java adapter. The generated binding name also depends on the layout being called fragment_view_category, which I still need to check. There's no behaviour to unit-test here. The real check is that the module compiles. After that, a quick navigation into a category should confirm the args and view model wire up.